The XML model that document entries are built on has been reshaped: elements are now written with a different call, no longer expose a local name, and documents are parsed without declaring checked exceptions. The document-entry code must keep working on top of it, including detecting settings parts whose root tag carries a namespace prefix. Callers also need a way to check whether an entry was parsed as XML without triggering an error.

Today the entry serializes its tree through `rootElement.writeContent(...)` and decides `isSettings()` by comparing `rootElement.localName` with "templater-settings". Under the reworked model the write call is `write` with the same arguments, and the root only offers its full `tagName`. So I strip the document's `prefix` myself. An empty prefix means I compare the whole tag. Otherwise I skip the prefix plus one character for the colon. The `archive != null` guard stays in front. I also add a plain boolean check for a present archive, because `requireArchive()` throws an IllegalArgumentException when it is missing and callers shouldn't have to catch that just to ask.

The trickier part is the re-parse block. The `XmlDocument` constructor no longer declares `XMLStreamException` or `IOException`, but the parser can still raise them. Java rejects a catch for a checked exception the try body can't throw, so the existing `XMLStreamException` catch (and probably an `IOException` one) would stop compiling. I could collapse everything into a catch of Exception with an instanceof check, as the renderer code now does. I'd rather keep the distinct wrapping, so I put unreachable `if (false) throw` statements for both types at the top of the try body. They keep the handlers legal and explain why with a comment. Tests should cover `isSettings()` for both prefixed and unprefixed roots, a serialize-and-reparse round trip, and that a parse failure still surfaces wrapped in a RuntimeException.